The bottom-navigation tab listeners for the main screen are tied to the binding for the whole main layout. The nav tabs now live in a separate content layout, so these listeners should take that layout's binding. That way the video and weather tabs keep switching pages and restyling icons.

NavTabClickListener currently holds a MainBinding and reads views such as weatherIcon from it to restyle the tabs when the video tab is tapped. The main layout is being split so that the tab views belong to a content layout with its own generated binding, MainContentBinding. A listener holding the outer binding would no longer reach those fields directly. I could thread through the outer binding and dig into an included child each time. Typing the listener to the content binding is simpler and matches what it actually touches. The constructor, the field and the local copy in onClick all switch type, and the click logic stays the same.

WeatherTabClickListener gets the same treatment. MainActivity, where both listeners are constructed, probably needs to pass the content binding instead of the outer one, and that still needs a look. A check should confirm that tapping each tab still updates icons and labels and switches the pager.